When the history screen or the favorites screen loads and finds no saved rows, it shows its empty message but leaves the database open. The cursor from the query is never closed either, not even when rows are found. Opening either screen on an empty list therefore leaks a database connection each time. Both screens should release the cursor and the database after loading, whether or not any rows come back. A test should confirm this for the empty case on both screens.

Today both HistoryActivity and Favoritectivity call dbHelper.openReadable(), run their query (getAllTranslations or getFavorites("1")), and call dbHelper.close() only inside the branch where cur.getCount() > 0. The comments even say the database stays open when there are no rows. The cursor itself is never closed on either path. Any exception from the NULL-column trim() calls also skips the close, because that close sits inside the loop's branch.

I want the cleanup to run on every path, so I'll wrap the cursor work in try/finally and close the cursor, then the helper, in the finally block. Adding a close() to the else branch would fix the empty case. It would not cover a throw partway through the loop, and it would leave the cursor leaking. The empty-view handling stays as it is: history only sets visibility, and favorites also sets the nodatafavorites text. Both screens share the same shape, so I'll make the same change in both.

For the test, I'll extend the existing empty-list test in SavedTranslationsTest. After launching each activity, it should assert that the helper's database is no longer open. The activities' dbHelper fields are what the test reaches for, and they probably need to be readable from the test's package, which I still need to check. TranslatorDatabase keeps its SQLiteDatabase in a private field named db, so the test reads it by reflection and calls isOpen(). That adds imports for SQLiteDatabase, Field and assertFalse. Favorites is launched after a non-favorite row is saved, so it checks the case where the table has rows but the favorites query returns none. The test's name should say that it also checks the database is closed.